The paid-records list with the produce-state tabs misbehaves when requests overlap. If I switch tabs or pull down while an earlier request is still running, the older reply can land afterwards and show rows from the wrong tab. A reply is also handled as though it came from whatever load is current, not the one that asked for it. So a page can be appended or replaced wrongly, and the wait dialog can stay stuck open.

A tab with no records keeps showing the previous tab's rows. A failed or empty pull-up seems to skip that page for good.

I want each reply handled according to the load that requested it, and replies from before the latest tab switch or pull-down ignored. An empty tab should show an empty list. A pull-up that fails or finds nothing should fetch the same page again next time.

Right now a load works like this: the code sets currentpage and loadState, builds a URL and starts a GetOnePayGoodRecordRunnable on a new thread. Only the URL is fixed at construction. run() reads the shared loadState to decide whether to send code 3 (show the wait dialog). The code-2 handler also reads loadState, to choose between clearing or appending rows and to decide whether to hide the dialog. In between, the user can switch tabs or pull down, which rewrites loadState and currentpage. The reply is then read against a state that does not belong to it.

That causes several failures. A pull-up reply arriving after a tab switch gets treated as a replacement. Results from the previous tab get shown. The dialog's show and hide checks can also disagree, leaving it open or hiding it early. Separately, the "1" result (no records) only toasts and leaves listChild as it was, so an empty tab keeps the old tab's rows. A failed or empty pull-up leaves currentpage advanced, so the next pull-up asks for the following page and skips one. That last point assumes the pull-up path increments currentpage before requesting, which I still need to confirm in the listener.

Cancelling the old threads is not practical with bare Thread instances. Comparing URLs would not tell a repeat request of the same page apart from an old one. Instead, each request should carry its identity with it. I'll add a loadRound counter, raised on every tab switch (the produceState load path that sets loadState = 0) and every pull-down. A pull-up does not raise it, so in-round pull-ups are still accepted. The runnable captures state and round as field initialisers. These run when the object is built on the main thread, right after loadState and loadRound are set. run() uses that state for code 3. The Message carries state in arg1 and round in arg2, since it has two free ints and this avoids another object.

In the handler, a reply whose arg2 differs from loadRound is dropped. Otherwise arg1, not loadState, decides things. On an empty result, a pull-up does currentpage--. On "1", a non-pull-up clears listChild and notifies the adapter, while a pull-up does currentpage--. On data, the list is cleared unless arg1 is 1.

The dialog hide stays outside the round check and keys on arg1 == 0. That way every request that raised the dialog also lowers it, even if its rows are dropped. The pull-indicator completion stays after the whole chain, so it still runs for dropped replies. A dropped pull-up never undoes its page increment. That is fine because the pull-down or tab switch that made it stale already reset currentpage to 0. Overflow of the int counter is not a practical concern.

FragmentTotalPay has the same runnable and handler shape, so it gets the same counter, capture and handler rules to keep the two in step. The doc comments on loadState and the runnable currently say the state is read at run time, so they need rewording.

Tests should pin these cases down:
- A reply carrying an older round leaves listChild untouched but still hides the dialog when its arg1 is 0.
- "1" for a tab switch or pull-down empties the list.
- An empty result or "1" for a pull-up leaves the rows and lowers currentpage by one.
- A data reply with arg1 of 1 appends even if loadState has since changed.
- Code 3 is sent only when the state captured at construction is 0.